The login handler calls the API service through a generic `request` method, so it is not clear that this is the login call. For the need-login, parameter-error and server-error codes, the handler only builds a task object inside a main-thread block. Nothing clearly runs that task. Login calls should read as login, and each error reaction should actually run on the main thread.

Right now `handle()` calls `ApiClient.getService(activity).request(params)`, and `LoginRequestCoroutine` makes the same `request` call on its service. Renaming the service method to `login` means both call sites have to change together, and any other users of `request` still need a look. In the `when` on `httpResult.errorCode`, the three error branches each do `withContext(Dispatchers.Main) { SomeTask(...) }`. Any work there probably depends on side effects in the task's constructor, and the block just returns the object.

I'd rather make the task types usable as suspend blocks themselves and pass them straight to `withContext(Dispatchers.Main, task)`. That way `withContext` invokes them on Main, and each branch states exactly what runs. The other option is to keep the lambda and call a run method inside it, but that is more wrapping for the same effect. Renaming `NavigateTask` to say it goes to login makes that branch self-explanatory.

The `ERROR_GATEWAY_TIMEOUT` branch just logs, and I'm not touching it. A test should use a fake service that returns each error code. It should check that `login` is what gets called and that the matching task is invoked on the main dispatcher.